The binding field names for views in several fragment layouts no longer match the view ids that the code using them expects. For example, the course home recycler view is exposed as courseList instead of HomeCourseRlv. Fragments that look these views up by the expected names fail to compile. The generated binding fields need to use the expected names again.

In the course home binding implementation, the constructor clears the tag on this.courseList. executeBindings then passes this.courseList and viewModelItems to HomeBindingAdapters.setItems whenever the 0x1c dirty bits are set. The abstract SkCourseHomeFragmentBinding is being reworked so that its fields use the names the rest of the code expects. The recycler view becomes HomeCourseRlv, the loading indicator becomes avLoading and the error view becomes sharkCommonLoadErrorView. Once that happens, the Impl subclass no longer compiles, because courseList does not exist anymore.

The fix here is narrow. I change only the two references, the setTag(null) call and the setItems argument, to HomeCourseRlv, and leave the dirty-flag logic and bindings indices alone. The loading indicator and error view are never referenced in the Impl, so nothing else here needs to change. The other binding Impls (course, bought, discover, calendar, assets detail, content) need the same kind of rename. Fragment code that reads these fields probably still needs a look. A compile of the module, plus a check that the home list still fills with items, would confirm the rename.